Several activities, including ResultActivity, still cast the results of findViewById to TextView, ImageView or ExpandableGridview. With the generic findViewById these casts are redundant and add noise and lint warnings. The view lookups should be cleaned up consistently with no change in behaviour.

In ResultActivity's setup code, result, goHomebtn and btntry are each assigned from findViewById with an explicit cast to TextView or ImageView. Just above, hintadbtnlay already does the same lookup without a cast. The casts are probably leftovers from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the field it is assigned to, so the casts only duplicate information the compiler already has. I am dropping the casts rather than adding suppressions, since that matches the style already used in the file.

The same cleanup belongs in JayShriRamActivity for the two Hanuman Chalisa buttons and in HinSalakaActivity for hindiShalakaGridView. That last one is a custom ExpandableGridview, and inference covers it just as well. One edge case matters. If a layout id ever points at a view of the wrong type, the ClassCastException still occurs at the assignment, so failure behaviour stays the same. A test only needs to confirm that each screen still inflates and its views bind.